The comment above one of the north-entry vehicle paths in the test city map describes the 20 + 3 in-junction link wrongly. It says the link goes west into the next junction's + 3, but the path itself continues east into the next junction's + 7. Anyone reading the comment to build or debug routes is misled, so the comment needs to match the route.

The path starts at topLeftJunction.id+1 and goes south through topLeftJunction.id+20+1 into bottomLeftJunction.id+1. It then takes bottomLeftJunction.id+20+3, and the next entry is bottomMiddleJunction.id+7, not a + 3 link. The topMiddleJunction path that follows has the same pattern: topMiddleJunction.id+20+3 is followed by topRightJunction.id+7. So 20 + 3 means a turn toward the junction on the east, arriving on its + 7 link. The half of the comment about 20 + 1 leading south into the next junction's + 1 is correct and stays.

I am changing the comment, not the path, because the ids form a consistent route across several paths and the routes are what the game runs. Only the sentence is wrong. No code or behaviour changes, so no test is needed. If routes were ever checked for connectivity, that check should confirm that a 20 + 3 link always leads into a + 7 section.